When a schedule management call made over the REST binding fails on the server side, the caller gets a ClassCastException instead of the actual service fault. The real error message and cause are lost, which makes failures in operations like loadSchedule, loadProgramView, the translate calls or pasteTasks very hard to diagnose. These calls should report the server's ServiceException as the cause of the error they throw, while successful responses keep behaving exactly as now. The same failure handling is wanted across the other REST binding stubs, so every service reports faults the same way.

Every operation in this stub follows the same pattern. It builds an inputArray and calls restSender.invoke3 with a port name, operation name and interface class. invoke3 returns Object, and the result is cast straight to the declared response type, such as MultipleScheduleLoadResponse, LoadProgramViewResponse, TranslationDataContainer or ServiceData. After that the code checks OPT_CACHE_MODEL_OBJECTS and may empty the client data model before returning.

The trouble is what happens when invoke3 hands back a ServiceException object instead of a response. I expect it does this on a server fault rather than throwing. Nothing checks for that case, so the cast fails with a ClassCastException. That exception names two class types and nothing more. The fault the server actually reported, with its message, is thrown away, and the caller cannot tell a server error from a wiring mistake in the stub.

My fix is to keep the invoke3 result in a local Object first. If it is an instance of ServiceException, I throw a RuntimeException that wraps it as the cause. Only after that check do I cast to the response type. I use an unchecked wrapper instead of rethrowing the ServiceException directly because these stub methods implement a service interface whose signatures probably do not declare that checked exception. Changing them would ripple out to every caller.

I keep every port name, operation name, interface class and cast target type exactly as it is. That includes the 2011-06 loadProgramView, whose comment says it casts to the 2007-06 response type; it keeps casting to that type. The only change in behaviour is on the fault path. ServiceException is used unqualified in this file. I still need to confirm that the import resolves to the same exceptions type that the other stubs name with its full path.

A few edge cases matter. A null result fails the instanceof test and casts to null without error, so it still reaches the cache handling and is returned as before. On the fault path the method now throws before reading OPT_CACHE_MODEL_OBJECTS, so the client data model is not emptied for a failed call. I think that is reasonable. Any other unexpected type still ends in a ClassCastException, which is acceptable for now. The same pattern also has to go into the other REST stubs that share this shape. That includes a second ScheduleManagement stub covering operations such as addMemberships, copySchedules and createSchedule, plus the VendorManagement and cad DataManagement stubs. Where those files do not import ServiceException, they can name it by its full path.

A test should mock restSender so that invoke3 returns a ServiceException instance for one of these operations, say loadSchedules. It should assert that the call throws a RuntimeException whose cause is that same instance, not a ClassCastException. A second case should return a normal response object and check that it comes back unchanged. A third should cover the cache option. With a fault, the client data model is left untouched; with a success and an option value other than "true", it is still emptied.